The KYC form code no longer builds, and other modules cannot reach the class that holds the form field models, because it is marked internal. The places that turn uploaded files into file models, and account rows into transaction details, use parameter names and a lambda type that the models and the data no longer match. The form fields class should be usable from outside its module. File content should reach the model unchanged. Each account row should still become one transaction detail in EUR, with its values in the same index order.

KycFormFields is declared internal, which keeps it inside its own module. It needs to be public so that callers elsewhere can build the form from a CountryList. In two places the class builds a file model from an object that carries fileName, fileType, fileSize, content and fileLabel. Both pass the content under a named argument filePath. The value is the file content, not a path, and the model probably now calls that parameter content. I keep the source field and only rename the argument, so the data stays the same.

In the transaction details step, transactionDetailsModel is mapped with mapIndexed. Each index becomes a TransactionDetail built from the getAccount…ByIndex accessors, and the comment says those must keep the same order. The named arguments in that call (activityType, accountSubtype, expectedAmount, currency, accountCategory) don't fit the names TransactionDetail probably uses now: accountType, accountName, expectedAnnualIncomingPayments, accountCurrency and purposeOfAccount. These new names also match the accessors that feed them better. Each accessor keeps the same index, and the currency stays the literal "EUR". The lambda declares its element as a non-null ArrayList<DetailModel>. The list's entries are probably nullable, so I make the parameter ArrayList<DetailModel>? rather than force non-null and risk a crash.

Other code also needs a look. Making the class public may expose types in its signatures that are still internal. Any caller that relied on the old argument names would also break. A test should build a transaction detail list and check that each index maps to the matching accessor values with currency "EUR". It should also check that a file's content shows up unchanged in the model's content field.